The welcome home screen that guests see has no end-to-end coverage in the start-up tests. A regression in how it is styled from the initial business call, or in its buttons reaching the sign-in, would go unnoticed. Add a test that guards this flow.

The start-up tests cover the launch path through to the first activity, but none of them checks the welcome home (WelcomeX) for a guest business. That screen is described as job 11. It takes its texts from the initial business call, and its "already a member" button opens the sign-in. I plan to reuse WishListTest.guestAt with business "393053" rather than build a new host setup, so the guest fixture stays in one place. I also check the real server call, "GET /api/user_api.php", so the test proves the styling comes from that request and not from defaults.

The test should pin down three things. The app name from the response, "Corner Studio", appears in welcomeAppName. The already-member label matches the resource string R.string.already_a_member, which I read through the context rather than hard-coding it, because its translation may change. After that button is clicked, the sign-in screen shows "Already a member?" in textDetailsEvents.